When the upload screen is recreated, for example after a rotation or a configuration change, it ends up with more than one tab's file list visible at the same time inside the content area. The list also does not reliably come back as the one the user was looking at. After recreation the screen should look as it did before: exactly one tab's list visible, and the image tab still listing the pictures it found.

At the moment onCreate takes the support fragment manager and calls setTabSelection(0). setTabSelection lazily creates each tab fragment the first time its tab is picked, and later shows or hides it, using a null check on mFragmentImage, mFragmentVideo and mFragmentMusic. On recreation the fragment manager restores every fragment that was added earlier, but the activity's fields start out null. setTabSelection then adds a fresh FileFragmentImage next to the restored one. The restored fragments are never hidden because the activity has no reference to them. So the restored ones and the new one sit in R.id.content together, visible. The hide logic that probably runs before the switch only sees the fields, so it misses them.

I want to give each fragment a tag when it is added ("image", "video", "music"). Then in onCreate, before setTabSelection(0), I look them up with findFragmentByTag. After that the existing null checks and show/hide logic work unchanged: a restored fragment gets shown or hidden instead of duplicated. The other route would be to skip setTabSelection whenever savedInstanceState is non-null. That would leave the fields null anyway, so the hiding would still break. A tab that was never opened simply comes back null and gets created later as it does now. The test should open the video tab, then the image tab, recreate the activity, check that mFragmentImage lists the picture, and check that exactly one child of R.id.content is visible.